The participles section on the conjugation screen has fallen out of step with the code around it. It still uses its own local type to say which participle article to open, and it calls the section title, conjugation row, highlighted verb text, spacing values and pipe-stripping helper in forms that no longer match how those are now defined and used elsewhere. The caller now treats this section like the other conjugation items, so it needs to build and behave as before. Tapping the title, the present row or the past row should still open the right article, and audio should still play the form without pipes.

Today ParticiplesSection takes an onOpenParticipleArticle callback typed on ParticipleTarget, with three cases: ParticipleSection, PresentParticiple and PastParticiple. The bold title sends the first. Without audio buttons, each ConjugationRow sends one of the other two. With audio buttons, the TensesColumn labels send them instead. Audio clicks pass the form with its pipes stripped by calling removePipes(participle.present) or removePipes(participle.past), together with presentText or pastText and the current playing flag.

The trouble is that the helpers this file calls have moved on. The surrounding list code now calls ParticiplesSection directly for ConjugationItem.Participle, passing participle = item. Its other call sites have switched to the new shapes: ConjugationRow takes name, value, isClickable, isPlaying, onAudioButtonClicked and onVerbClicked; SectionTitle takes name and underlined; removePipes is called as an extension, as in AudioPlayAction. So this file has to match those signatures or the module won't build. The article type should also be the shared ParticipleArticleType from the conjugation package rather than a type local to this UI, so that whatever handles the callback and this section agree on one type.

I'll keep the changes mechanical. First, swap ParticipleTarget for ParticipleArticleType, using the same three case names. Second, rename the arguments: text becomes name and underlineCurrent becomes underlined on SectionTitle. On ConjugationRow, title becomes name, item becomes value, underlineCurrent becomes isClickable, and play becomes onAudioButtonClicked. On SingleLineHighlightedConjugationText, text becomes conjugatedVerb and onVerbClicked becomes onClick. Third, turn verticalSpacing() and horizontalSpacing() into property reads. Fourth, call participle.present.removePipes() and participle.past.removePipes(). I could add small adapter overloads that keep the old names, but that would keep two vocabularies alive next to code that has already moved. Matching the current APIs directly is simpler.

The part that needs care is meaning, not spelling. underlineCurrent = true becomes isClickable = true on the rows. I need to check that isClickable still gives the underlined, tappable look the rows had before, and not just a change in hit-testing. The rows also still carry their own Modifier.clickable, so I should make sure the two don't react twice to one tap. The title keeps underlined = true and its clickable modifier. The remembered audio lookup is keyed on presentText and pastText, and those are still what the audio callback gets as its second argument, so the comment about the cache stays accurate. I also need to confirm that the extension removePipes strips exactly what the old function did.

Outside this file, whoever provides onOpenParticipleArticle has to take ParticipleArticleType now. If ParticipleTarget has no other users, it can go. Previews and any other callers of ParticiplesSection need the new callback type. Those are probably among the other files changing.

A test should check three things. Tapping the title opens ParticipleSection. Tapping the present and past labels or rows opens PresentParticiple and PastParticiple, in both the audio and no-audio layouts. The audio callback gets the form with pipes removed, the matching presentText or pastText, and the isPlaying value at the moment of the click. A quick screenshot or semantics check that the rows still show as clickable and underlined would catch any drift in what isClickable means.